The coupon field on the cart screen does not react to typing: the text-change stream seems to fail as soon as it is subscribed, so the save button never shows or hides with the coupon input. Typing a coupon should update that button reliably, without errors.

In handleCoupon, the text-change observable on binding.etCoupon is debounced by 300 ms, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). textChanges() probably comes from a view-binding library that attaches a TextWatcher to the EditText when subscribed, and such bindings usually insist on running on the main thread. Subscribing on the io scheduler moves that attachment onto a background thread, so the stream most likely ends with an error instead of emitting text. The subscribe block, which treats whitespace-only input as empty and hides the save button, then never runs.

I will make subscribeOn use AndroidSchedulers.mainThread(). I could drop subscribeOn, since handleCoupon is probably already called from the main thread during view setup, but stating the scheduler makes the requirement clear. observeOn(mainThread) stays because debounce emits on a background scheduler, and the UI update has to happen on the main thread. The Schedulers import then has no other use here and can go. A test should type into the coupon field and check that no error occurs and that, after the debounce, the save button's visibility follows the text, including whitespace-only input.